EditorFrag has a few throwaway local variables that add nothing. Two are set to null only to be passed straight into setVideoLength, and one holds the path returned from imageUtility.selectedImage just long enough to add it to a list. They make the code noisier than it needs to be. Tidy these spots without changing behaviour.

In two branches where the theme player is visible, the code declares a String inputFile set to null and then calls setVideoLength(outPath, inputFile) or setVideoLength(outputPath, inputFile). The local has no other use, so passing null directly says the same thing more plainly. In the Matisse result loop, each Uri is turned into a path by imageUtility.selectedImage(getActivity(), uri, ".mp4"). The result goes into a local with the misleading name selectionType, and that local is only used to call paths.add. Adding the call's result directly removes the misleading name.

Behaviour should not change. The same values reach setVideoLength and paths.add, in the same order, and videoSizeSetup(paths) still runs after the loop. The unused File f in the second branch stays as it is. I'm keeping this to inlining the locals. One thing needs a look first: if setVideoLength has overloads, a bare null could become ambiguous to the compiler, so I'll confirm it has a single signature. No new test is needed beyond checking that the editor still builds and still exports as before.